The layout resource ID holder class in the drawable package is called Layout2. The name is unclear and does not match sibling holders like StringRes, ColorRes and DimenRes. Callers should refer to layout IDs through a consistently named class, so the resource holders read as one family.

Today every screen, fragment and adapter that inflates a layout imports com.obnolio.xiaoxuntong.drawable.Layout2 and reads constants such as new_contact_list_item, main or welcome from it. The "2" suffix says nothing, and it stands out next to StringRes, ColorRes and DimenRes. I'll rename the class to LayoutRes in place. I'll keep every field name and value, since the class comment warns that users keep stale numbers unless they are recompiled. I'm deliberately not adding an alias or a deprecated Layout2 subclass. A final class can't be extended, and a duplicate constant table would drift.

That means every importer has to move at once. In this adapter that is the import and the single inflate call for the list item. The same applies to Microschool's setContentView, the fragments, and the other adapters, and probably more files I still need to grep for. The real check is a clean full build with no remaining reference to Layout2. There is no behaviour change, because the IDs are identical.